The shared Gson instance in the data layer is reached under several names: DataConfig.gson, JsonUtils.gson, JsonUtils.GSON, GsonHolder.gson and ApiUrls.JsonUtils. They all mean "the app's shared Gson", but the spread makes it hard to tell whether callers really share one serializer. Every caller should go through one access point in com.torlanix.data, with serialization behavior and field naming unchanged. That keeps JSON sent to the API and stored in preferences consistent.

In TorlaNixApiClient, the AES-encrypted request path does two things through DataConfig. It serializes the payload with DataConfig.gson, which its comment says matches the data layer's field naming. It then takes the encryptor from DataConfig.getConfig().aesEncryptor, which must already be set or the encrypt call fails. Other classes reach Gson through JsonUtils, GsonHolder or ApiUrls.JsonUtils. Those holders are probably the same configured instance under different names, and that is the problem. I'm settling on ApiUrls as the single home, with a gson field and getConfig(), because several presenters and views already import ApiUrls. So in this file I switch the import from DataConfig to ApiUrls, use ApiUrls.gson for serialization, read the encryptor from ApiUrls.getConfig(), and update the comments that name the holder. fetchCmsCompose deliberately builds a fresh new Gson() per call. I leave it alone because changing its serializer config could alter the CDN request string, and that is a separate decision. Only its comment's reference changes.

The same rename runs through other files. These include the shopping cart and basket code, shipping area, e-coupon sharing, settings and search history stores, and the CMS header converter. I still need to check that ApiUrls.gson has the same settings the old holders had, especially naming policy and null handling. Otherwise the stored pref_email_notify_data and search history JSON could stop round-tripping. A test should serialize a known request object and check that the encrypted payload's plaintext and a preference round-trip keep the same field names as before.